In the search ranking list, a row with no recommend type, or with a type that has no label, can show a label icon that belongs to some other row. It happens while scrolling, when a row view is reused. Rows without a label should show no icon, so the ranking reads correctly.

In SearchRankAdapter's bind, recommendType maps to a drawable id. The known types are "hot", "new", "surge" and "rise", and "surge" and "rise" share one icon. Anything else, or a missing type, gives -1. The code calls labelIv.setImageDrawable only when labelId isn't -1. So for an unlabeled rank the ImageView is never touched. A recycled holder keeps the drawable from its earlier bind and shows a wrong label. The code comment even admits this.

The fix is an else branch that sets the drawable to null, so every bind sets labelIv's state either way. I could hide the view instead. That would also mean making it visible again in the labeled branch, and it could change layout spacing. Clearing the image keeps the layout as it is. I'll update both comments so they describe the new behavior. A test should bind a labeled rank and then an unlabeled one to the same holder, and check that labelIv has no drawable after the second bind.